The store finder's user-location map updates only accept a `BaseScreen`. Screens built on the newer `SvelBaseScreen` can't use them, so they can't drive the map from the user's location. The constructors should accept those screens so the store finder works from them.

Right now `UserLocationMapUpdate` takes a `BaseScreen` in its constructor and passes it straight to `super(screen)`. It then tracks the screen with `AppMetrics`. The parent, `UserLocationMapUpdate2`, also takes a `BaseScreen`, builds a high-accuracy `LocationRequest`, and sets up its `LocationUtil` updater from that activity. Both signatures have to move to `SvelBaseScreen` together, because the subclass forwards its argument unchanged. If only one changes, the `super` call stops compiling.

I'm swapping the parameter type rather than adding an overload. It keeps one construction path and matches the parent. How `SvelBaseScreen` relates to `BaseScreen` still needs a look. If it isn't a subtype, every caller that passes a `BaseScreen` has to change, and so does anything the location updater needs from the activity. A test should build both classes with a `SvelBaseScreen` and check that location updates still reach the map.